The type that stands for a chainable UI modifier is currently called `ColorSource`, and its empty starting instance is `Size2.a`. Neither name says what the thing is, and other code refers to the same concepts by different names. I want every place that builds, passes or chains modifiers to use the project's one canonical modifier type and empty-modifier instance. Rendering behaviour must not change.

In `DispatchFunction`, case 2 casts its first argument to `ColorSource`. It reads the colour key from `ColorLocals`, and remembers a `ColorDrawAction` that it rebuilds only when `composer.e(key)` reports a change or nothing was remembered. It then chains `DrawModifiers.c(Size2.a, value)` onto the incoming value with `c`. The spacer branch also starts from `Size2.a` before padding, sizing and background are applied. That usage is plainly a modifier chain: `c` appends, `Size2.a` is the empty root, and the same pattern appears in `ProcessStatusScreen`, `QuestionRendererKt` and `Checks.Label`. The names `ColorSource` and `Size2` suggest a colour or a size, which misleads anyone reading these call sites. The modifier type the rest of the code expects is `la0`, with `ia0.a` as its empty instance. I am switching to those names rather than keeping both or adding an alias, because two names for one concept is the problem itself.

This is a type-level rename only. The remember/rebuild logic, `composer.p(false)` and the argument values all stay as they are. It has to land in every file together, because public signatures such as the `modifier` parameter of `Checks.Label` change, and the cast in `DispatchFunction` would fail at runtime if any caller still produced the old type. Beyond a clean build, a test should check that the colour draw action is still reused when the key is unchanged, and that the composed screens still render the same.